The server-response handlers in the password-reset screen are hard to read because their local variables have meaningless names like `statu`, `s` and `s1`. A reader can't tell at a glance which value is the status code, which is the error code and which is the info text. The names should say what each value is. The register screen has the same handlers and should match, so both stay consistent and easy to maintain.

In ResetPassword, `parseResponseInfo` and `handleVerCodeRes` both read `return_status` from the JSON into an int named `statu`. When it isn't 1, they read `error_code` into `s` and pass it to `ErrorCodeUtils.getErrorTipByCode`. Otherwise they read `info` into `s1`: the reset handler compares it to "ok", and the verification-code handler compares it to "success". The behaviour is fine; the problem is purely that these names hide meaning. I'll name the locals after the JSON keys they come from, `return_status` and `error_code`. That breaks Java camelCase, but it makes the mapping to the server fields obvious. For the info string I'll use `infoText`, because `info` is already the method parameter in `parseResponseInfo` and would clash.

This is a pure rename. No keys, comparisons, toast messages or timer cancellation change. In particular I'm leaving RegisterActivity's `endsWith` checks alone, even though ResetPassword uses `equals`; I'll apply the same renames there so the two screens read alike. Nothing outside these local scopes references the names, so no other code needs touching. Existing tests, if any, should still pass unchanged. A test worth pinning down feeds a status other than 1 with an error code and checks the error tip path, then feeds status 1 with "ok" or "success" and checks the toast and `finish()` behaviour.